The settings tests still call the Compose runtime through opaque names. They read a composition local with `composer.l(...)` and build mutable state with `P.d_2.N(..., P.U_2.m)`. The rest of the code now uses readable runtime names, so these tests should use the same descriptive API to stay consistent and easy to follow.

In SettingsTest, the pure-black theme check reads the color from `host.composer.l(M.V_2.a)` and casts the result to `M.T_2`. The language-selection test builds its dialog-open flag with `P.d_2.N(Boolean.TRUE, P.U_2.m)` as a `P.a0_2`. Other code in the project is moving to named runtime types. Examples are `runtime.ComposerImpl` with `changedInstance` and `getSkipping`, and `runtime.MutableState` built by `runtime.Composables.mutableStateOf` with `SnapshotMutationPolicy.structuralEqualityPolicy`. These two call sites would be left on the old names and may no longer resolve.

So I switch the composer read to `consume(M.V_2.a)` and create `open` with `mutableStateOf` and the structural-equality policy. That matches what the other tests, such as InputActionLambdaTest and ActionCallbackTest, do. I use fully qualified names here because this file probably has no runtime import. The asserted behaviour stays the same: the color is still 0xFF000000L after restart, and `LanguageSelectAction` still receives a state holding true. I still need to check that `M.V_2`/`M.T_2` keep their names and that nothing else in this file uses `P.` types.